The callback that updates the in-article search match-count label has an unclear numbered name, InArticleWordCountUpdater2. It gives no hint of what it does or why a "2" exists. Rename it to describe its job, the label update, so callers such as the close-search handling in TextToSpeechImpl stay readable. Behaviour must not change.

When "zpInArticleCloseClicked" fires, TextToSpeechImpl clears inArticleSearchedText and pushes that to the search view. It then calls articleWebViewBinder?.highLightWords with a fresh InArticleWordCountUpdater2 as the (Int, Int) callback. That class stores the total match count. It resets inArticleCurrentHighlightedIndex to 1 when there are no matches and writes "index / total" into inArticleTotalWordCountLabelView. With no matches this reads "0 / 0". It then asks the handler to refresh the container segment. The "2" suffix says nothing, so I'm renaming the class to InArticleWordCountLabelUpdater and moving it. While there, I'm dropping the pointless local uiHandler alias and calling handler?.updateSegmentItemUI directly. This is the same nullable call, so nothing changes.

Every other place that constructs the old name has to switch over, and I still need to search the project for them. Only the close-clicked path here matters in this file. No logic changes, so the tests should confirm that closing search still resets the label to "0 / 0" and triggers the container refresh. They should also confirm that a non-zero count shows the current index over the total.